The product detail plan tab uses short, generic view IDs for its background image, caption, jumper wrapper and two jumper buttons. Only the title already carries the product-detail-plan-tab prefix. Names like "caption" or "backgroundImage" are easy to confuse with views of the same name in other screens, and they make the layout hard to search. All of the tab's views should follow the title's naming. The tab must behave exactly as it does today: same image loading, jumper labels and clicks, and caption/jumper visibility.

ProductPlanTabView reaches its child views through a generated binding. In init it wires binding.jumperFirst and binding.jumperSecond to invoke onJump with firstProductSubType or secondProductSubType. When a plan is set, Glide loads plan.backgroundUrl into binding.backgroundImage and the title text is set from plan.name on binding.productDetailPlanTabTitle. In the jumper branch, the first jumper's title always fills jumperFirst and its subtype always fills firstProductSubType. jumperSecond is made visible and filled only when there are exactly two jumpers, and is hidden otherwise. The branch then shows jumperWrapper, hides caption and adjusts the title's top and bottom margins. The other branch sets caption's text, hides the wrapper and shows the caption. The title is the only view whose name has the screen prefix, so the naming is inconsistent.

The fix belongs in the layout. Its IDs are probably renamed to carry the same product_detail_plan_tab prefix as the title. Once that happens, the binding's generated fields change name, and every reference in this class has to follow: productDetailPlanTabJumperFirst, productDetailPlanTabJumperSecond, productDetailPlanTabBackgroundImage, productDetailPlanTabJumperWrapper and productDetailPlanTabCaption. I could keep the old short IDs and only tidy this file, but that leaves the ambiguity in the resources, which is the actual complaint. Renaming the IDs and following them here is the honest fix.

This is purely a rename, so the logic stays as it is. The two-jumper check, the GONE fallback for the second jumper and the margin dimensions all stay the same. The cast of the title's layoutParams to ViewGroup.MarginLayoutParams also stays. The comment says it throws ClassCastException for other parent types, so I need to make sure the layout edit does not change the title's parent. Other code may read the old ID names too, such as other views, styles, tests or constraint references inside the layout. I still need to search the project for those before renaming, so nothing breaks at build time or silently at runtime.

A test should pin down the behaviour the rename must preserve. With two jumpers, both buttons show their titles, the wrapper is visible, the caption is gone, and clicking each button passes the matching subtype to onJump. With one jumper, the second button is GONE. With no jumpers, the caption shows plan.caption and the wrapper is gone. Beyond that, a clean build confirms that no reference to the old binding fields remains.